Several screens need to report story and page views through the shared analytics helper, but the helper only offers a generic action event. Today there is no way from that helper to record a story page view (optionally as a reload), a premium story blocked by the paywall, a general page view with its title, source and video, or a fully loaded article with its content type, video flag and the personalisation that surfaced it. These views go untracked, which leaves gaps in readership and paywall reporting. The helper should cover each of these cases in the same style as the existing event call.

The helper object today has one public entry point, trackEvent. It takes a tracking context it does not use, a prefix, a section slug, an action title and a page name, and sends an action straight to AnalyticsTracker.getInstance() with the section turned into an analytics section by app.analytics5.AnalyticsHelper.sectionFromSlug and the title in the data. There is also a private pageName(vararg parts) that builds page names from parts. Nothing here records a page view for a story, so callers that want story, paywall or article views have nothing to call.

I want to add helpers for four kinds of views and keep them close to trackEvent. Each one takes the ArticleFeed context first, even though, like trackEvent, it does not use it yet. That keeps the call sites uniform. Each one is @JvmStatic so non-Kotlin callers can reach it as a plain static method. I could send these through ArticleFeed's track methods, but this helper already calls AnalyticsTracker directly and builds its own page names. Mixing the two approaches inside one object would be confusing, so I stay with the direct calls.

The paywalled story builds its page name as prefix, primary section route and "paywall". It sends a page view with the section and the story converted by articleFromStory. The story view builds prefix, section and title. The section is the one passed in, or the story's primary section route when that is null, and the reload flag goes in the data. A shorthand story view uses the primary section with no reload. The article view uses the same naming and fallback. It also passes story.contentType?.name and puts the reload and containsVideo flags in a mutable map. The attribution token and panel id from PersonalisationInfo are added only when each is non-null. The generic page view is different: it takes an explicit event type, page type, title, source, video id and route. Its page name is prefix, route and page type. The event type, title, source and video id go in the data, and null or empty values are dropped so the payload carries no blank keys.

There are a few edge cases. When both the explicit section and the primary section are null, no analytics section is passed, and a null part goes to pageName. I need to confirm how pageName treats null parts so the name does not end up with "null" or stray separators. The content type may be absent, hence the safe call. An empty title in the generic view is filtered out, but in the story and article views the title always goes into the page name.

Other pieces have to line up. AnalyticsTracker needs trackPage overloads that take an article and, in one case, an extra content-type string, plus a trackPageView that takes a page name and a data map. PersonalisationInfo must be importable from analytics.payload. The callers that will use these helpers probably live in other screens and still need wiring.

Tests should check the page name parts for each helper, including "paywall" as the last segment. They should check that a null section falls back to the primary route, and that the reload and containsVideo flags appear in the data. They should check that null or empty values are left out of the generic page view, and that the personalisation keys appear only when present.